After I pick a firmware type (for example STM32 only or MSD) for a probe that offers that choice and then open a different probe that offers no type choice, the earlier choice is still applied when that second probe is upgraded. It may then be flashed with the wrong image. Each probe's upgrade should use only its own firmware type, not a type left over from another probe.

When the firmware-type radio buttons are hidden, STLinkUpgradeGui tries to reset them by calling setSelected(false) on each of m_rbStm32, m_rbStm8, m_rbStm32Stm8, m_rbStm32Msd and m_rbStm32Audio. All five belong to one ButtonGroup, and Swing's ButtonGroup ignores a request to deselect its selected member, so the old choice survives. A later upgrade that reads those buttons probably sees the stale type. The fix is to call clearSelection() on the group. Right now the group is only a local variable inside CreateDialog, so I need to keep it in a field, m_firmwareTypeGroup. Another route would be to select some default button. I reject that because there is no neutral type to choose, and a probe without the choice should have no type selected at all.

For the test, I'll extend the existing scenario that picks a type and checks "V2J0S6". After that step it should open probe 0 in update mode, upgrade it, and assert that Probes.V2_1 was programmed with "f2_4.bin" and type 'B'. The click-and-wait-for-"Upgrade successful." sequence then appears twice, so I'll pull it into an Upgrade() helper and use that helper in UpgradesFromTheWindow as well.